In PluginTranslucentActivity, a few local names are hard to read. The showDialog method calls its plugin package parameter localPkgName and holds the bundle manager service in a variable called just st. The URL-opening code names an ordinary local variable mUibusService, with the member-field prefix and odd casing. Anyone reading the install-and-open dialog flow has to work out what these stand for. The names should say what the values are and follow the usual naming rules for locals, without any change in behaviour.

Right now showDialog takes localPkgName, fetches the service through PluginUtils.getBundleManagerService() into st, and calls finish() when that is null. It then looks up the bundle with st.getBundleInfo(localPkgName). Later, inside the download click handling, it calls st.installRemoteBundlePackage(bundle, ...) with an AsyncEventListener. Near the end of the file, when isCheckOpenUrl is true, it gets a UIBusServiceImpl from BundleContextFactory into mUibusService and calls openUrlWithoutUpdatePrompt(uri, bundle). The logic is fine. The names are what fails: st says nothing, and mUibusService reads like a field.

I'll rename the parameter to packageName, st to bundleManagerService, and mUibusService to uiBusService. The parameter is declared final and the service local is final, and they are captured by anonymous listener classes. So every capture inside the inner classes has to be renamed consistently, or the code won't compile. The javadoc @param tag must change to packageName so the doc stays accurate. Since it is a parameter of a private method, no caller sees the name, so the change stays inside this file.

I'm not changing types, the null check, or the call order. Because nothing functional changes, I don't need a new test. Compiling cleanly and the existing behaviour of the dialog and the URL path staying the same is enough. Before settling, I'll scan the hidden parts of showDialog for any other use of st or localPkgName I might miss.